When completing an order's payment fails, the failure is logged together with a query built from the checkout. Today that logged query is the checkout-by-id lookup, which probably no longer matches how the checkout is actually fetched, so the logs give a misleading picture when someone investigates a failed payment. Every failure path should log the node lookup for the checkout instead. What the payment callback reports to its caller should stay exactly as it is, both on success and on failure.

The callback has four failure paths, and each one logs before it reports. If the query succeeds but `hasErrors` is set, it logs and passes on the first error's message. If the payload carries a non-empty `errorMessage`, it logs and passes that message. If an exception is thrown while reading the response, it logs and reports a bare false. If the result is not a success at all, it logs and passes the `ErrorResponse` exception's message. When the payload has no `errorMessage`, nothing is logged and true is reported.

All four log calls build their context with `CheckoutGraphQlService.buildCheckoutByIdQuery(checkout)` and use the tag "Shopify", the operation "completeOrderPayment" and null. I want each of them to call `buildNodeQuery(checkout)` instead. The tag, the operation name and the final argument stay the same, and so does every `onOutcome` call.

I could build the query once at the top and reuse it. The existing comment, though, says the log context is rebuilt from the checkout id each time it is needed. Building it once would also do work on the success path, which never logs. So I keep one call per site and only swap the builder.

The exception branch matters here. If `buildNodeQuery` itself throws inside the try block, control falls to the catch, which calls the builder again. That matches the current behaviour, but I should check that the builder cannot throw for a checkout whose id is present.

Other callers of `buildCheckoutByIdQuery` probably need the same look. I should not assume it can be removed.

A test should drive each of the four failure paths and assert two things: the logger receives the node query for the checkout, and the callback gets the same arguments as before. It should also check that the success path logs nothing.